Incoming offline messages on the meetup details screen are not handled properly. The runnable that processes them expects a listener type named MeetupDetailsActivity$MessageListener and reaches the screen through a this$0 field. Both are unclear, and neither matches what the activity's onOfflineMessage listener actually passes in, so the code cannot build or reach the screen's state. When another user posts in the room being viewed, their message should be appended to the comments list and scrolled into view, so the conversation stays current without a reload.

Right now MeetupIncomingMessageRunnable holds a MeetupDetailsActivity$MessageListener. It reads roomId, commentsAdapter and meetupItemsList through listener.this$0. The only caller is the onOfflineMessage Emitter.Listener in MeetupDetailsActivity, which is an anonymous class. It passes `this`, which is the anonymous listener and not the activity. That anonymous object is neither the named listener type nor something that exposes a this$0 field, so the runnable and its call site don't agree. Everything the runnable needs lives on the activity itself.

The simplest consistent fix is to have the runnable take a MeetupDetailsActivity directly and change the call site to pass MeetupDetailsActivity.this. I could instead introduce a real named inner listener class that holds an outer reference. That would add a type whose only job is to point back at the activity, and the runnable would still have to go through it to reach the same three fields. The field, the constructor parameter and the local variable in run() all switch to the activity type, and every this$0 hop goes away. The null check on listener stays.

The filtering must stay the same. A message whose room_id differs from roomId is dropped, and so is one whose created_by id SessionPrefs.isCurrentUserId recognises. If commentsAdapter is null, nothing is stored and nothing is scrolled. Otherwise the runnable adds parseMessage(message) to messages, calls notifyDataSetChanged, and scrolls meetupItemsList to getCount(). The same pass moves the paging code in the activity from MeetupComment and parseComment to MessageStatus and parseMessage. That way the adapter's messages list has a single element type, and it probably needs checking that parseMessage returns it. A test should cover four cases: a same-room message from another user is appended and triggers the scroll, a message for another room is ignored, the current user's own message is ignored, and a null adapter does not crash.